The BankAccount model is used to hold a financial product's explanation data: product id, investment target, highest and actual income rates, target description and risk tip. Its fields are named name, code, type, amount, number and holder, which say nothing about what they hold. Readers of the parser and the invest detail screen have to remember that getType() is really the highest income rate. The fields and accessors should carry names that match the data they hold, with no change in behaviour.

Today ResponseParser fills a BankAccount from the explain JSON item. financialId goes into setName, investmentTarget into setCode, highestIncome into setType, actualIncome into setAmount, investmentTargetDesc into setNumber and riskTip into setHolder. InvestDetailActivity then reads getCode, getType, getAmount and getHolder to fill its text views. It also uses getType() as the rate in the income calculation, and that needs a comment to explain it. The mismatch between the generic names and the actual content is the whole problem. I could write a new explanation class, but that would mean changing what detailEntity.getOrder() returns and touching more code. Renaming the six fields and their accessors to the JSON key names, financialId through riskTip, keeps the type in place and makes every call site self-explanatory.

The fields stay Strings, so leading zeros still survive, and I'll reword the class comment to say the rates are Strings. The set of accessors stays as it is now, each old getter and setter renamed to its counterpart. Name and number have setters but no getters, so the new financialId and investmentTargetDesc fields get setters but no getters. Every caller must move to the new names: the parser's six setters and the activity's getters, including the income formula and its comment. I still need to search the project for any other BankAccount callers. A test should parse a sample explain item and check that each getter returns its JSON value, and that the income result, for example 10000 × 2 × 4.5 / 100 = 900, is unchanged.